Several order, finance and product screens carry misspelled or unclear local and field names, such as a JSON object called mOJSON, a "longtitude" coordinate, a "pading" value, a "firstVisable" scroll position, an address view called addTxt, and a plain list view named as if it had sticky headers. These names make the code harder to read, search and review, and they invite copy-paste of the same misspellings. The names should read as plain, correctly spelled English that matches what each value holds. What the app does, shows and saves must stay exactly the same.

In the order detail activity, the response string is parsed with a JSONTokener and cast to a JSONObject held in a local called mOJSON. That local feeds every text view: product name, price, delivery fee, the delivery window built from formatTime on delivery_from and delivery_to, consignee and member details, card words, comment, order number, order time and status. Further down, the map code parses the merchant's lat and lng with Float.parseFloat into latitude and a misspelled longtitude, then builds the LatLng for the shop marker. Nothing here is broken in behaviour; the problem is only naming. The "m" prefix suggests a member field although this is a local, and "longtitude" is a typo next to a correctly spelled "latitude".

I will rename the local to json and the coordinate to longitude. Both are method-local, so renaming them touches no other file and changes no signature. I keep every key string, every setText call, the substring arithmetic on the formatted times and the Float.parseFloat calls exactly as they are, so the rename cannot shift behaviour. The concatenated keys passed to getString for the flower price and the delivery fee look questionable and need their own look, but mixing a behaviour fix into a rename would make both harder to review, so this pass leaves them untouched.

The same cleanup goes through nearby files. In the order list adapter the ViewHolder field addTxt becomes addressTxt, so both the findViewById assignment and the setText on the consignee address must change together; the holder is a nested class, but other uses in that file still need a look before I am sure the compiler will catch every one. In the finance screen the local from getRefreshableView becomes listView, since it is a plain ListView and the old name wrongly hinted at sticky headers. In the product adapter pading becomes padding, with the width sum left the same. In the order list fragment the private field firstVisable becomes firstVisible in all places it is used: restore from savedInstanceState, onSaveInstanceState, setSelection and the onScroll callback.

The main edge case is saved state. Because the bundle key stays KEY_LIST_POSITION, renaming the Java field does not change what is written to or read from the Bundle, so a position saved before the change still restores. None of the renamed names is a resource id or layout attribute, so no XML needs to change. I also avoid a broad find-and-replace, since names like "json" or "listView" could collide with existing identifiers in the same scope; each rename is done by hand and checked for shadowing.

For verification, the project must still compile, which proves no stale reference to the old names remains. A test worth keeping would feed the detail screen a sample order response and check that the order number, status and delivery window text are the same as before, and would rotate the order list to confirm the scroll position still comes back.